Pages built on the sign-in flow's base fragment have no shared way to reach the view model of the journey activity that hosts them. They also have no common way to tell the member that a service call failed, with that service's own error title and text. The welcome page and similar pages need both. Without them, each page repeats the activity cast and builds its own error dialog.

Today BaseFragment gives pages a sharedViewModel, a FlowActionViewModel pulled from the activity's ViewModelProvider, and showDialog with DialogData. It has nothing tied to the hosting journey activity and nothing that turns an ApiError into a dialog. Pages such as the welcome page probably get a Pair of ApiError and call name back from view model work like resolveSignIn, and they need a single place to show it. I'll add activityViewModel as a soft cast of the activity to BaseCCSIJourneyActivity<*>, calling its activityViewModel(). It returns null when the host is some other activity or the fragment is detached, not crashing. That matters because BaseFragment is open and other hosts use it.

For failures I'll add showServiceFailedDialog(error, apiName). It builds DialogData from ErrorMessageHelper.getErrorTitle and getErrorMessage, so the message matches what LrpDialogUtils already uses for status messages. The apiName isn't shown for now; it stays in the signature so callers name the call. A test should check that the dialog title and message are the helper's text for a given ApiError, and that activityViewModel is null under a non-journey activity.